The test for BaseHttpAsyncTask runs on a bare support FragmentActivity. The app's real screens don't run on one, so the progress dialog and the task are checked in a setting unlike production. The test should host them the way a real screen does.

Right now setUp starts the stub backend, builds a plain FragmentActivity with Robolectric, and calls AnimProgressDialog.initDialog on it. The app's screens probably all extend the project's BaseFragmentActivity, which may add lifecycle or setup behaviour that the dialog or the async task relies on. A generic activity leaves that out, so the test can pass in a setting the app never has, or miss a failure that only shows up with the base class. I'll build BaseFragmentActivity instead, add its import, and leave a short note saying it matches the app's screens.

I prefer this to leaving a bare activity or writing a custom test subclass, because then the base class's own setup actually runs. Whether BaseFragmentActivity can be started by Robolectric on its own still needs a look: it may be abstract, need a layout, or expect intent extras. If setup() fails there, the test breaks before any task runs. The field type for activity probably still works, since the base class is likely a FragmentActivity. Nothing else in the file has to change, and the existing assertions should still hold with the real base class.